The transport contract that the SDK layer codes against no longer matches the class that implements it. Many parameter and return types differ in nullability, a few parameter names differ, and the transport state is declared as a property where the implementation offers a getter method. As a result, the real transport cannot cleanly satisfy the interface, and SDK code cannot rely on it. The interface should describe exactly what the transport accepts and returns, and it should stay internal to the SDK so it is not part of the public API.

Today ITransport is a public interface whose declarations have drifted from HMSTransport. Some examples: connect takes a non-null RetrySchedulerState and PerformanceMeasurement. getLocalTrackByType promises a non-null HMSTrack. The poll start and stop calls take a nullable id. getScreenShareTrack demands a non-null Intent and Notification. The last member is a read-only state property. In Kotlin an override cannot change a parameter's nullability, so each of these mismatches stops the concrete method from overriding the interface member. An interface val state is also not satisfied by a class that declares fun getState(). The implementation is shifting too: it now exposes analyticsEventsService as an override val instead of a getter function, and its signal observer is HMSTransportSignalObserver. The contract has to follow those moves.

My approach is to treat the implementation and its callers as the source of truth and bring each interface signature into line with them. I will not push nullability changes into the transport. Widening where the transport already tolerates null fits what the SDK actually passes: performanceMeasurement, retrySchedulerState, the screen-share intent and notification, token and layout options, session metadata and the role-change peer. Narrowing makes sense where null was never meaningful, such as pollStop, pollStart, startRtmpOrRecording, setHlsSessionMetadata, peerIteratorNext and the requestedBy argument of changeTrackState. getLocalTrackByType becomes nullable because the transport can come back without a track. Forcing it non-null would just move a throw into the transport.

I am also making the interface internal. Several types in its signatures, such as InitConfig, PerformanceMeasurement and RetrySchedulerState, are probably internal. A public interface cannot expose them, and HMSTransport itself is internal. Nothing outside the SDK should implement this contract.

The renames carry weight even though Kotlin allows different parameter names in an override. Callers use named arguments heavily here; the connect docs say that skipping the defaults requires them. So updateAnalyticsParams takes endpoint instead of tokenApiResponse, and getLayoutConfigByToken uses layoutRequestOptions and hmsLayoutConfigListener. Those are probably the names the implementation and call sites already use, and I should confirm that. Replacing the state property with getState() keeps the JVM signature the same, so any Java-side access is unaffected, while Kotlin callers change from state to getState().

Edge cases sit at the call sites. Anything that passed a possibly-null value to pollStop, pollStart, peerIteratorNext, setHlsSessionMetadata, startRtmpOrRecording or requestedBy now needs a check or a default. Callers of getLocalTrackByType have to handle null. findPeers now takes ArrayList<String>?, and because ArrayList is invariant, a caller that builds an ArrayList<String?> will no longer compile. getAudioShareCapturer now requires a non-null Context. Several KDoc comments, including the ones on getAudioShareCapturer, findPeers and state, still describe the old nullability or the property form and need another look. Alongside this, ISignal has matching nullability adjustments on startHLSStreaming, stopHLSStreaming, bulkRoleChangeRequest and related methods, and SDK-level code that drives the transport has to compile against the new shapes.

For tests, the most useful thing is a small fake implementing ITransport. It would fail to compile if any override drifted again. A test should then call connect with a null performanceMeasurement using named arguments and check that the call reaches the transport. Another should confirm that a null result from getLocalTrackByType is handled by its caller without a crash. A third should read the state through getState() after a transition driven by the signal observer.